The picker class that drives file and camera selection for the Flutter side refers to its Kotlin runtime, annotation and Flutter channel dependencies through short, meaningless package and class names (such as `bj.NotNull`, `pf.h0_2`, `xe.MethodChannel`). It also wraps throwaway values in opaque `Result.b`/`Result.a` calls. This makes the class hard to read, review and build against the real libraries. It should use the ordinary Kotlin standard library, JetBrains annotation and Flutter embedding names, with no change to what the picker does or returns. Sibling classes in the app need the same cleanup.

Right now the picker imports its nullability annotations, string and closeable helpers, `Result`, `Unit`, `Function0`, `Intrinsics`, `SourceDebugExtension`, two collection helpers and `MethodChannel` from packages with unclear names: `bj`, `ch`, `hg`, `nf`, `ng`, `og`, `pf` and `xe`. The class names under them are sometimes readable and sometimes not. `h0_2.J()` and `g0_2.l(...)` tell a reader nothing. From their use, the first builds the empty list handed to `FileTypePolicy` and returned when no URI was delivered. The second builds a one-element list around the URI string. The sibling classes that change with this one (the web cache handler, the file type policy and the conversion plugin) use the same kind of names. So the whole app probably needs to move onto the real `kotlin.*`, `org.jetbrains.annotations.*` and `io.flutter.plugin.common.*` packages together. A partial move would leave mixed references.

For most of the file the fix is a one-to-one rename. `bj.NotNull` becomes `org.jetbrains.annotations.NotNull`, `nf.Unit` becomes `kotlin.Unit`, `xe.MethodChannel` becomes `io.flutter.plugin.common.MethodChannel`, and so on. The two collection helpers both map onto `kotlin.collections.CollectionsKt`, using `emptyList()` and `listOf(...)`. That leaves the same import written twice. Java ignores a repeated single-type import of the same type, so it compiles, and I can merge the two lines when I tidy the block.

The `Result` calls need more thought than a rename. In the once-per-process cache sweep, the dismiss path and the capture-URI revoke, values are wrapped in `Result.b(...)` and the wrapped value is thrown away or only stored. My reading is that `Result.b` just packages its argument and has no side effect. If so, I can drop the wrapper and keep the inner expressions as they are. `it.delete()`, `revokeUriPermission(capture, 3)` and `ResultKt.createFailure(th)` stay in place, so every file is still processed and every revoke is still attempted inside its own try/catch. `revokeResult` becomes `Unit.INSTANCE` or the failure object. Its declared type still needs a look to be sure it accepts both. The trailing `Result.a(revokeResult)` has its return value discarded. Before removing it I want to confirm it is a pure query and not something that rethrows a stored failure. If it rethrew, dropping it would let a failed revoke pass silently, where today it would escape the block. The `Result.Companion companion = Result.Companion;` locals become dead but harmless.

Rewriting these spots as idiomatic `runCatching` would be a bigger change, and I don't want that. The goal is to read and build against real names without changing behaviour. Restructuring the error handling in the same step would make it hard to check that nothing moved. The `SourceDebugExtension` annotation text stays as it is; only its import changes.

Edge cases to keep in mind: the per-file catch in the cache sweep must still let later files be processed after one fails. The `dialog` and `captureUri` handling after the dismiss block must run whether or not the try threw. The success payload must stay a list, empty for a null URI and a single string otherwise, because the Dart side probably indexes into it.

For tests, the first bar is that this class and its siblings compile against the real Kotlin stdlib and Flutter embedding jars. Beyond that, I want a test that a pick with no delivered URI returns an empty list and one with a capture returns exactly one string. I also want one showing that the other old camera captures in the cache are removed even when revoking one of them throws, and one showing that a failing `revokeUriPermission` on the capture URI does not stop `dialog` from being cleared.